Log calls in PromptImpl and elsewhere pass raw numeric severities such as 40000 straight to the logger. Readers cannot tell which level is meant without looking it up, and a typo silently yields a wrong level. Calls should state their severity by its named level.

In PromptImpl, both catch blocks for the model-layer PromptException, in the reset path and in the path that returns false, call SessionScopeManager.getLogWOSession(this).log with the literal 40000. Other classes follow the same pattern: 10000 for debug, 20000 for info, 30000 for warnings and 40000 for errors. The numbers carry meaning only by convention. I want to refer to the constants on com.ralnoro.apps.citation.util.Log instead. Those names read clearly and sit with the logger that interprets them.

This file needs a new import of com.ralnoro.apps.citation.util.Log. Each 40000 maps to Log.ERROR, and behaviour stays the same only if Log.ERROR really equals 40000, so I still need to confirm the constant values. That matters most where a level lives in a plain int local, as in SaveReportUtil, and where willLog is checked. A test should pin that each constant equals its old literal, so that messages keep the same severity and filtering after the switch.